Several fragments hand their plane owner to helpers such as DoneMessage.show only after casting it to PlaneDataFragmentBase. A wrong owner type would surface only as a runtime crash. The owner should already have the right type, so these casts become unnecessary and the compiler catches mistakes.

In ReceivetourFragment, when childdata.transferSuccess is true, the handler shows the done message with planewip cast to PlaneDataFragmentBase and then sets option.closePlane. The compiler does not check that cast, so any owner that is not a PlaneDataFragmentBase would only fail at runtime. The same pattern appears elsewhere: the SendProcessor and DoneMessage calls in MainmenuFragment, dataOwner() in LogfileFragment, and the InputField constructors in CommonFragment. The cause is probably that the declared type of the owner, or of planewip, is wider than what these consumers need. I could instead widen DoneMessage.show and the other consumers to accept the looser type, but they probably rely on PlaneDataFragmentBase behaviour. So I would rather tighten the owner type at its source, which is probably a change to a shared declaration I still need to check.

Once that type carries through, I drop the casts at every call site and remove the PlaneDataFragmentBase imports that become unused. LogfileFragment keeps its import, because dataOwner() still declares that return type. The compile itself checks most of this. A behavioural test should confirm that a successful receive transfer still shows the done message and sets closePlane, and that a failed transfer does neither.